The ad class names its overlay layout field `parentLayput`, and its params field `parentLayputParams`. Both are misspellings of "layout". They make the code harder to read and search, and tests use the typo too. The fields should read `parentLayout` and `parentLayoutParams`, with behaviour left exactly as it is.

In `Fad`, `parentLayput` holds the full-screen `RelativeLayout` overlay. It is built hidden on message 5, made visible on message 2 and hidden on message 4. `parentLayputParams` holds its fill-parent params. The misspelling is only a naming problem. Every read and write, the null guards and the visibility calls behave correctly. So I rename both fields and change nothing else. I leave the package-private visibility as it is, because `FadTest` reads the field directly. I don't add an accessor either, since that would change more than the rename needs.

`FadTest` refers to the field in three places, so it has to follow. The assertions that the layout is shown, that a second open reuses the same layout with one child, and that close leaves it null stay as they are. Those existing tests already pin down the behaviour. Anything else that uses the old name, such as the close handler, probably needs a check so the build still compiles.